The item long-click listener compares the binding adapter position against a bare -1 and needs a comment to explain it. It also stores the header-adjusted data index in a variable named headerLayoutCount, which is misleading. The code should read clearly, using RecyclerView's named "no position" value and an honest name for the index. This should match the other click listeners, with behaviour unchanged.

Right now the long-click handler in ItemLongClickListener reads holder.getBindingAdapterPosition() and returns false when it equals -1. A comment says that -1 means RecyclerView.NO_POSITION. It then subtracts adapter.getHeaderLayoutCount() and stores the result in headerLayoutCount, although the value is really a data index. That index goes to CollectionsKt.getOrNull on adapter.getData(), and the handler returns false when no item is found. The magic number and the wrong name make the logic harder to read than it should be. The variable name suggests a count of headers, not a position.

I'll import androidx.recyclerview.widget.RecyclerView, compare against RecyclerView.NO_POSITION, drop the comment that only explained -1, and rename the variable to position. I'll keep the header-subtraction comment because it still adds an example. ItemClickListener, MultiClickListener and MultiLongClickListener use the same pattern, so I'll make the same edit there to keep them consistent. Behaviour doesn't change: the unbound-holder check, the index arithmetic and the getOrNull bounds check stay identical. A test should still show that an unbound holder returns false, and that a position past the data returns false.